The emergency call button's restart lambda in app.emergency.ui declares its icon with the opaque type g0.e_2. Other screens are moving their icon parameters and caches to Compose's ImageVector. This one should follow so the icon type is readable and consistent across the UI code.

Right now EmergencyCallButtonLambda holds title, message, icon, color, modifier and changed as public final fields. The icon field and the matching constructor parameter are typed as g0.e_2. That name says nothing about what the value is, and it no longer lines up with related code. SummaryCardRestartLambda, foodLevelCard, ClearIconContent and the cached icons in MealScreens are all switching to ImageVector, and builders like getBookmarkBorderIcon now produce ImageVector values.

I'll import androidx.compose.ui.graphics.vector.ImageVector and change both the field and the constructor parameter to that type. The constructor body and the other fields stay as they are. The simplest approach is to rename only the type and leave the structure alone. Whatever code builds this lambda, probably the emergency call button composable, must now pass an ImageVector, so its signature needs a look too. A compile of the package is the main check that every caller agrees. A small test that builds the lambda with an ImageVector and invokes it would confirm that recomposition still receives the same icon.